The search fragment with the horizontal thumbnail strip and the recommended-loan list is out of step with the rest of the app. It still refers to the old cache, HTTP client, request and list-height utility locations and to callback method names that other screens have already dropped, so it probably no longer builds. Taps on a recommended loan also pass the wrong source category and tag to the detail screen. The fragment should use the same shared networking and list utilities as the other screens, load both lists from cache and then the network, and report the correct source of each tap.

Right now the fragment builds a horizontal `RecyclerView` for thumbnails and a `ListView` of `RecommendCard`s. Both lists are loaded through `GetRequest` with `CacheMode.FIRST_CACHE_THEN_REQUEST`, using an anonymous `NetworkCallback<String>`. Each callback overrides `onSuccess` and `onCacheSuccess`, parses the JSON, and for the loan list calls `ListViewUtils.fixListViewHeight` after `setItems`. The cache mode, client, request and list utility are imported from `com.system.xmqb` packages. Other screens, such as the two `FastDetailActivity` variants and `LookActivity`, now take `CacheMode`, `HttpClient` and their helpers from `com.system.qmqb` and override `onResponse` and `onCacheResponse`. Because this fragment marks its overrides with `@Override`, it probably stops compiling once the base callback uses the new names.

The fix is to bring this file into line with those screens. `CacheMode` comes from `com.system.qmqb.cache`, `HttpClient` and `GetRequest` from `com.system.qmqb.http`, and the height fix becomes `ListViewHelper.setListViewHeight` from `com.system.qmqb.util`. Each anonymous callback is renamed to `onResponse` and `onCacheResponse`. I considered leaving thin forwarding classes in the old packages so this file could stay as it is. I am not doing that, because the sibling screens have already moved. Keeping two client and cache entry points alive would invite two diverging configurations. The adapter, bean and callback imports (`RecommendAdapter`, `ThumbnailAdapter`, `RecommendCard`, `NetworkCallback`) stay on `com.system.xmqb` as they are today.

The cache-then-request mode is the main edge case. The thumbnail request and the `loadLoans(tagId)` request each have both a network path and a cache path. All four overrides have to be renamed together. If one is missed, the fragment either fails to build or one path stops updating the UI.

In `loadLoans`, both paths call the height helper right after `setItems`, and `initAdapter` calls it once on the empty list. I keep all three calls so the non-scrolling `ListView` is resized on the first cached render and again after the fresh response. `addParam("tagId", ...)` is already used here, which matches the request API the other screens are switching to.

Two smaller problems sit in the same file. The orientation call on `LinearLayoutManager` goes through a method named `b`, which is unclear. The standard `setOrientation(LinearLayoutManager.HORIZONTAL)` states the intent, and without it the strip may not lay out horizontally. The item click handler also passes `card.categoryId` and `card.tagId` as `fromCategoryId` and `fromTagId`. The other screens now pass `currentCategoryId` and `currentTagId`, so `RecommendCard` probably carries those fields for the context the card was shown in. I switch to them so the detail screen gets the correct source. I still need to confirm that these fields exist and are filled by the JSON mapping. I also still need to check whether other callers in the project use the old helper or callback names.

For verification, the fragment must compile against the relocated classes. Opening it should show the thumbnails in a horizontal row and a fully expanded loan list, both filled first from cache and then from the network. Changing the tag should reload the list and resize it. A test should pin down that tapping a loan starts `DetailActivity` with `id`, `fromCategoryId` equal to the card's `currentCategoryId`, `fromTagId` equal to its `currentTagId`, and `fromPageName` equal to the title text.